The app logs through the in-house `logging.Log2` wrapper, and the widget provider base class still calls it. Logging across the app should move to Timber, the standard Android logging library. Messages, levels and formatting must stay as they are, and the Crashlytics forwarding must keep working.

Right now `WidgetProviderBase` imports `logging.Log2` and calls `Log2.debug` in two places. One is `onReceive`, which logs the action. The other is `onUpdate`, which logs the widget id array, cast to `Object` so it is passed as one format argument and not expanded as varargs. I'm moving the whole app to Timber together, and `BaseApplication` will plant the Crashlytics tree through `Timber.plant`. Any call left on Log2 would probably stop reaching that tree. `Timber.d` takes the same format string and varargs that `Log2.debug` does, so the swap is mechanical. I keep the `(Object)` cast so the array stays a single argument.

Elsewhere, calls that passed `new Object[0]` become plain `Timber.d(message)` or `Timber.v(message)`. `Log2.tagged` becomes `Timber.tag`, and `errorWithCause` becomes `e(throwable, …)`. The tree's `logMessage` override becomes `log`. A test should check that the Crashlytics tree still receives debug messages from the widget callbacks.